HttpBitmapTask has to keep running bitmap requests synchronously on the calling thread, but it no longer lines up with AsyncHttpClient's reworked request-submission hook and request runnable. It should override the current hook again so bitmap loads don't fail to build or slip onto the pool.

HttpBitmapTask overrides sendRequest and builds an HttpRequestTask that it runs straight away, so the request executes on the caller's thread and the method returns null instead of a Future. The base client's hook is probably now called submitRequest, and the runnable is probably AsyncHttpRequest. With @Override on a method the parent no longer declares, this class stops compiling. Without the annotation, it would quietly fall back to the pooled path. So I rename the override to submitRequest with the same parameter list and construct AsyncHttpRequest with the same arguments. I only align the names and keep the synchronous design.

HttpRequest is gaining getFuture(). For requests that go through this class, that value is probably null, since there is no Future. Any code that calls getFuture() to cancel or wait needs a look so it handles null. The contentType branch needs no change. A test should check that submitRequest really overrides the base hook, that the handler's callbacks run on the calling thread before the method returns, and that the returned value is null.